The broken-connection test leaks pooled connections while it sets up the database. After creating the database and then the table, it closes only the statement and never returns the connection. After creating the table it also closes the wrong statement and logs a stale row count. If the queries fail while database access is blocked, access is never restored, so the machine stays in a broken state for later tests. The setup should release every connection it opens, report the real row counts, and always unblock the database.

In the setup, I create the database with a Statement and then call ds.close(stmt), which releases the statement but leaves conn checked out. The table step is worse. It runs a PreparedStatement, ignores the update count, and calls ds.close(stmt) on a variable that was already nulled, so ps is never closed. The log then prints the old rows value. Each step opens a fresh connection, so every unreturned one stays held by the pool. The fix is to pass both the statement and the connection to ds.close, to close ps rather than stmt, and to assign the executeUpdate result to rows. That matches the close(stmt, conn) form used elsewhere. The ps variable is probably never nulled, and a later finally block may close it again, which still needs a check.

In the Linux branch, setDatabaseAccess(dbms,false) blocks the database, then doQueries runs, then access is restored. If doQueries throws, which is plausible given this test provokes broken connections, the restore is skipped. I wrap doQueries in try/finally so the unlock always runs. A test should confirm that the database is reachable again after doQueries fails.